BleManager is currently imported from different packages in different places: here from logic.scanner, and elsewhere from logic.manager. The account-related user-info contract also sits in a generic ui.model package. The code should be organised so that BLE classes live together under logic.ble and the user-info contract and repository live under an account-focused UI package, with consistent imports throughout.

HomePresenter already pulls DelUserManager and WeightSyncManager from logic.ble, yet it takes BleManager from logic.scanner. At least one other class imports BleManager from logic.manager. So the same manager is referenced from more than one package, which is confusing and may point to stale locations. I am settling BleManager in logic.ble next to the other BLE managers and pointing every caller there. The other class I know of just needs its import moved from logic.manager to logic.ble. Other callers still need a look. A search for both old package paths should catch any I miss.

In the same pass, the user-info interface UserInfoApi in ui.model is becoming UserInfoContract in ui.account, and UserInfoRepository moves to ui.account.impl. In HomePresenter that means only the imports and the type of the fragmentPresenter field change. The field's default of null stays as it is. Any code that assigns or calls fragmentPresenter has to work against the renamed type, so its members probably need to keep their signatures. This is a structural change with no change in behaviour, so the main check is that the project compiles with no leftover references to the old packages or names. Existing tests of HomePresenter and the BLE flows should pass unchanged.